The global widget config lookup reads the widget payload through a field named `widgetData_2`, an unclear name. Both overloads should read the payload through the properly named field, consistent with the rename of the widget payload annotation, so the lookup remains readable and compiles.

Both `getGlobalWidgetConfig` overloads, one for the unified room config and one for `SmallRoomConfig`, scan `globalWidgetConfigs`. They take the first entry whose payload is a `GlobalWidgetConfig` and cast it, and they return null when the list is null or nothing matches. The payload is read through `widgetData_2`, and what that name is meant to convey is unclear. The widget data model is being cleaned up at the same time: the `WidgetTypes(types=...)` annotation becomes `WidgetDataTag(values=...)` on classes such as `VideoInteractionConfig` and `VideoInteractionState`. So I'm switching these reads to `widgetData`.

The lookup logic stays as it is: the same null handling, the same first-match choice, the same cast. Only the property read changes in both overloads. I still need to confirm that the entry class really exposes `widgetData` and that no other callers still use `widgetData_2`. A test should check that each overload returns the `GlobalWidgetConfig` payload when one is present and returns null when the list is null or has no match.